The wallpaper tabs screen is very hard to read and maintain. It calls fragment and support-library methods through short, unclear names such as e1, C(), o0(), J().r(), P2, A2, y and n. It also imports helper types like a0_2, t0.d_2 and a local fade transition instead of the standard ones. Please make the screen use the ordinary AndroidX, ContextCompat and Material transition APIs by their real names, in step with the other screens. Tab switching, tab styling, the banner ad and the transitions should behave exactly as they do today.

This fragment hosts six tabs. A tap on a tab restyles the tabs and swaps a new child fragment into the R.id.H3 container through replaceFragment. The logic is simple, but almost every framework call goes through a name that tells me nothing. The lifecycle override is e1. The context comes from C(). Resources come from o0(). The transaction is built from J().r() and finished with y(...) and n(). The four transitions are set with P2, A2, C2 and R2. The drawable and colour lookups go through t0.d_2.k and d_2.f. The sibling screens, WallpaperListFragment, LiveWallpaperFragment and MainActivity, are getting the same treatment, so this file should match them.

The job is mostly a faithful mapping of each call, not a redesign. From how each call is used, I read them this way. e1 is onCreate, and it only calls super. C() is the hosting activity, which I will get with requireActivity(), as the sibling fragments do. o0() is getResources(). d_2.k and d_2.f are ContextCompat.getDrawable and ContextCompat.getColor. In the transaction, y is replace, n is commit, and N(4097) is setTransition. The 4097 value is probably the standard open transition, but I keep the literal so the behaviour does not change.

J() needs the most care. The H3 container lives inside this fragment's own layout. That means the fragment manager that owns it should be the child fragment manager, not the activity's one. So I map J().r() to getChildFragmentManager().beginTransaction(). The transition setters follow their usual order: enter, exit, reenter, return. So P2 becomes setEnterTransition, A2 setExitTransition, C2 setReenterTransition and R2 setReturnTransition. The enter and return transitions move from the local fade helper to Material's MaterialFadeThrough. I could instead just rename the local helper class. I prefer the library type, because it is what the helper appears to wrap and it removes one more custom class. Whether that helper can then be deleted still needs a look.

There is one real edge case. The import I am using is the platform package of MaterialFadeThrough, which builds on framework transitions. The exit and reenter transitions use Fade, whose import stays as it is. AndroidX fragments reject a transaction that mixes framework and AndroidX transition types. So I need to confirm that Fade is android.transition.Fade and not the AndroidX one. The comment on replaceFragment should also name setTransition instead of N. I am keeping the reset colours on getResources().getColor exactly as they are. Switching those to ContextCompat as well would be a separate choice, not part of this rename.

Outside this file, the banner call now passes requireActivity() to AdManager.loadBannerAd. The other fragments do the same, so the signature should already accept an activity or context. I should also check every caller of replaceFragment. The existing comment says all of them pass true. Nothing about that changes, but I want the comment to stay accurate.

A test should check the following. Tapping each tab puts the expected fragment into H3 through the child fragment manager. The tapped tab gets the G0 background and the xe text colour, and it becomes disabled while the other five are re-enabled with colour I. A fragment shown with propagateTransition set to true carries a MaterialFadeThrough enter and return transition and a Fade exit and reenter transition. Finally, a tab switch commits without throwing, which would catch any mixing of transition types.